Our tests set up Git servers the same long way every time. They fetch the ServerService bean, build a ServerInfo from protocol, host and port, and pass a ServerAuthentication with NO_AUTHENTICATION and three nulls. This happens in RepositoryServiceTest, GitAttachmentServiceTest, PullJobStepsTest, MacroPiecesTest and HostHttpTest. The repetition hides what each test actually cares about, which is a name, a protocol, a host and maybe a port. I'd like tests to create an unauthenticated server in one short call. That call should also work in tests that only have a Spring context and no fixture instance.

Each test that needs a server today calls host.bean(ServerService.class).createServer with a freshly built ServerInfo and a ServerAuthentication whose three credential fields are null. HostHttpTest does the same through host.getContext().getBean. In RepositoryServiceTest this happens in setUp for the HTTP server on http.getPort(), and again for the "Down" server on a port that was freed after its ServerSocket closed. Because of this each test imports ServerInfo, ServerAuthentication and often ServerService only for setup.

I'll put the helper on HostFixture, since all of these tests but HostHttpTest already go through it. There will be an instance method server(name, protocol, host, port) and a static overload that takes a Spring context, for HostHttpTest. The instance method should probably delegate to the static one so both forms stay the same. The port must accept null because FILE and HTTPS servers pass no port. I'm not adding an authentication parameter, because every current caller uses NO_AUTHENTICATION. Tests that need credentials can still call ServerService directly.

Once the call sites move, the unused imports of ServerInfo and ServerAuthentication go away, and ServerService too wherever nothing else uses it. HostHttpTest gains an import of HostFixture. The existing tests are the check here. The RepositoryService health-check assertions ("Source MISSING", "Unreachable MISSING") and the create-throws-RepositoryInitializationException case should behave exactly as before, since the helper builds the same server.